The share and feedback tests in AppJobsTest each repeat the same four-step check when a menu item is selected. They confirm the started intent is a chooser and check its title. Then they pull out the wrapped intent before asserting on what really matters. This duplication makes the tests noisy, and any future chooser-based menu action would copy it again. I want the chooser check written once, so each test reads as "selecting this item offers a chooser titled X, and the wrapped intent looks like Y". The coverage must stay exactly as strict as today.

Right now shareOffersAChooserForPlainText and feedbackOffersAChooserForAnEmail both loop over menuScreens(). Each calls select(screen, itemId), which asserts onOptionsItemSelected returns true and returns the next started activity. Each then asserts the action is Intent.ACTION_CHOOSER and checks EXTRA_TITLE, which is "Share via" for R.id.share and "Send Email" for R.id.develop. After that it fetches the inner intent via getParcelableExtra(EXTRA_INTENT). Only the title and the item id differ between the two copies.

I'll add a small private static helper next to select that takes the screen, the item id and the expected title. It reuses select, performs the same two assertions, and returns the unwrapped intent. Reusing select keeps the onOptionsItemSelected assertion in one place rather than duplicating it. I'm not folding the chooser check into select itself, because other tests probably call select for menu items that start plain activities rather than choosers. Passing the title as a parameter keeps the exact string comparison, so a wrong title still fails with assertEquals.

The assertions that follow stay in each test unchanged. That means ACTION_SEND, the text/plain type and non-empty EXTRA_TEXT for share, and the subject string and an address containing "@" for feedback. If the chooser has no EXTRA_INTENT, the helper returns null and the next assertion in the caller fails on that null, just as today. No production code changes. The tests should keep pinning down the same facts: the chooser action, its exact title, and the properties of the wrapped send intent on every menu screen.